The domain model classes call helpers with unclear names, jf4.f and jf4.b, to check non-null parameters and compare fields, and toString builds its StringBuilder through a wrapper. A reader cannot tell what these do without chasing them down. Maintainers want them replaced with the standard, well-known Kotlin runtime equivalents and plain Java. Behaviour stays the same, and the models become easier to read and maintain.

PaymentMethodsDomainModel checks debitCards in its constructor with jf4.f(debitCards, "debitCards"). Its equals compares the lists with jf4.b, next to Double.compare on balance, and toString starts from StringUtils2.newBuilder. Judging by how they are called, jf4.f is probably a null-parameter check and jf4.b a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling models are getting too. That covers MoneyRequestDomainModel, ProductModel2, BankModel and VirtualCardFreezeDomainModel, and some of them already used Intrinsics under its short names. I still need to confirm that jf4's semantics really match, especially what exception it throws and with what message. The builder wrapper becomes a plain new StringBuilder with the same prefix.

I keep StringUtils2.finishWithObject for closing the debitCards part. It still exists and handles the object-to-string step, so removing it is not part of this work. Double.compare stays, so NaN still equals NaN and 0.0 stays distinct from -0.0. A test should pin down three things: a null debitCards throws, equal lists with the same balance compare equal, and toString still reads "PaymentMethodsDomainModel(balance=…, debitCards=…)".